Every reply handler in the net handler package repeats the same boilerplate. Each one builds its NetResult subclass with a success flag and an error code in onSuccess, builds it again in onFailure, and posts it from both places. The contribution rank handler does this too. The copies can drift apart, a handler could forget to post on one path, and adding a handler means copying the pattern again. Handlers should describe only how to fill their result from the JSON. Posting and failure reporting should behave the same for every handler.

ContributionRankNet extends ApiBaseHandler today. Its onSuccess creates a ContributionResultEvent(sender, true, 0), fills in the ranks, accIncome and myRankData from the JSON, merges into the cache, and posts the event. Its onFailure creates a fresh event with false and the errorCode and posts that. Other handlers such as ReportMessages, SayHiTipHandler and ImageBgHandler do the same, some through a private result(flag, errorCode) helper. Apart from the parsing, the flag and the error code are the only difference between the two paths, so that logic belongs in one shared base class.

I am moving these handlers onto ApiResultHandler, which is generic over the result type. The subclass passes its result object to the base once, in the constructor. A handler that parses anything overrides a protected onSuccess(event, json) and only fills in fields. A handler that parses nothing overrides nothing, as with ReportMessages and PhoneUpdatePwHandler. Setting success or failure and posting then happen in one place. I am not making the base class reflectively construct the result, because the constructors differ: ReportResult also carries the uid. The NetResult constructors become just sender, or sender plus extra fields, so NetResult itself probably needs a matching constructor and a way for the base to set flag and errorCode. That needs checking. LocationLocateUpdateHandler has no sender and now passes null.

One event instance is created per handler, so reusing a handler across requests would reuse the event. Handlers are probably one-shot, but that is worth checking. On failure the event now comes from the same object that onSuccess would have filled, and it was never touched. Tests should check that exactly one event is posted on each path, that failure carries the error code and the original sender, and that the contribution parsing and cache filtering are unchanged.